The native-ad fallback path that runs after the first AdMob request fails is out of step with the rest of the chain. Its failure handler reaches the shared context, inflater, banner container and preferences through names that the sibling handlers no longer use. It also builds its own private set of success and failure listeners instead of the ones the chain already uses for the s(), x() and Facebook steps. It should follow the same order, n() then s(), x(), F() and finally the product ads, and use the same handling at each step.

The class I'm fixing is the failure listener that AllCommonAds$2$2 attaches to the n() request. When that request fails, it logs the error and hides the failed binding. It then tries s(), then x(), then the Facebook F() ID, and if all three are empty strings it calls AllCommonAds.sdkProductNativeAds with the context and banner container. For each AdMob attempt it inflates a fresh AdTemplateBinding with nativeAdLayout and secondaryView hidden. Right now it reaches the shared state as this$1.this$0.val$appPrefrence, val$inflater, val$context and val$BannerContainer. It hands its listeners a private family of classes, AllCommonAds$2$2$2$1 through $2$2$2$5, each built with `this`.

The sibling handlers in the same chain, AllCommonAds$2$2 and AllCommonAds$2$2$4, are moving to the plain names appPrefrence, inflater, context and BannerContainer on the enclosing object. This listener has to use those same names or it will refer to fields that no longer match its neighbours. The deeper issue is the private listener family. AllCommonAds$2$2 already wires the s() attempt to $2$2$3 and $2$2$4, the x() attempt to $2$2$5 and $2$2$6, and presumably the Facebook attempt to $2$2$7. $2$2$4 is the s() failure handler that carries on to x(), then F(), then the product ads. Keeping a second copy of that chain here means two places to keep in sync for the same fallback order.

So I'll point the s() branch at $2$2$3 and $2$2$4, the x() branch at $2$2$5 and $2$2$6, and the Facebook branch at $2$2$7. These classes are built by AllCommonAds$2$2 with its own instance, and they read state through this$1.this$0, so I pass this$1 instead of `this`. I could simply rename the fields and keep the nested $2$2$2$N classes. That would leave the duplicated chain in place and still hand those classes an object of a different type from the one the shared handlers expect, so I prefer reuse. I'm deliberately not touching AllCommonAds$50$2$2. That class is moving the other way, to val$-prefixed names on its own outer object, so a blanket rename across every listener would be wrong. Each outer class needs checking on its own.

Edge cases stay as they are. Only an empty string skips a step, and because the checks call equals("") on the getter's result, a null from s(), x() or F() would still throw. I'm not changing that here. Each attempt still gets its own binding, and the failed one is still hidden, so a failed load leaves no empty block. One thing to confirm is that $2$2$3, $2$2$5 and $2$2$7 don't depend on which step created them, for example through logging or ID lookups. They now serve both the direct path from AllCommonAds$2$2 and this fallback path.

Beyond this file, I need to check that $2$2$3 through $2$2$7 have constructors taking the AllCommonAds$2$2 instance and a binding (or a NativeAd for $2$2$7). The usage in AllCommonAds$2$2 suggests they do. Once nothing refers to the $2$2$2$1 to $2$2$2$5 classes, they can probably be deleted. The enclosing class must actually carry context, inflater, BannerContainer and appPrefrence under those names, which still needs a look.

A test should fail the n() request with s() set and check three things: the next request uses the s() ID, its success shows nativeAdLayout, and its failure moves on to x(). With s() empty and x() set, the x() listeners should be the ones attached. With s() and x() empty and F() set, a Facebook NativeAd should load with the F() ID. With all three empty, sdkProductNativeAds should get the same context and banner container as before.